Validating a map bundle's scenarios no longer compiles, or no longer checks the right things, because the world and state objects it calls have changed shape. Scenario validation should again report team problems, script errors and trigger errors for each scenario.

For each scenario, the validation loop in MapValidatedBundle walks the teams through scen.world.getTeam(j5) and flags teams whose members array is empty. It then adds the results of scen.world.state.script.validate(str) and scen.world.state.triggers.validate(str) to readMe. These accessors probably no longer exist in that form after the world and state classes were reworked in other files. Teams now seem to be reached through getBoard, script checking through state.snapshot, and trigger checking through state.cursor, which has validateTriggers.

I am updating the call sites rather than adding old-style shims back to the world classes, so the validator follows the new model directly. I still need to confirm three things: that getBoard returns an object with a members field, that getTeamCount still matches what getBoard indexes, and that snapshot.validate covers what script.validate used to. A test should check that a scenario with an empty team still produces the MapScenarioTeamActorError message, and that script and trigger errors still end up in the result.